The liveness SDK's public names mislead. The callback parameters are called aToken, cApiKey and cProjectId, yet they carry the access token and the two captured images. The boarding activity's hook is named ipCallback. Integrators misread what they get back, so the names should match the data.

Today PrivypassLivenessBuilder parses the JSON into ResultLiveness. It passes firstImage and secondImage into CallbackCamera.onResult as cApiKey and cProjectId, and accessToken as aToken. BoardingLivenessActivity exposes a companion hook called ipCallback, which just forwards the capture screen's JSON. ImplementAssetActivity already calls its hook resultCallback, so the boarding one is the odd one out. I'll rename the boarding hook to resultCallback to match, and rename the onResult parameters to accessToken, firstImage and secondImage. I'll keep their order and types and the empty-string and false defaults unchanged. I'm also tidying local names: chatResult becomes livenessResult, mLivenessData becomes livenessData, and isCloseOnVerification becomes isCloseOnFailedVerification, matching the LivenessDataArguments field.

Kotlin callers using named arguments on onResult will break. Positional callers will not, so integrators need a note. The test must switch from ipCallback to resultCallback. It should still check two things: a failed result followed by a successful one yields only the two image values, in order, and the credentials in CredentialStore are set as before.